FileDescriptorMessage should compile and behave as ordinary Wire-generated Kotlin, relying only on the Wire runtime. Today it pulls a string helper from an unrelated com.dynatrace.agent package. Its encode, decode and size logic goes through adapter objects with unclear names (g_3, k) instead of the standard protobuf scalar adapters. It also does not satisfy everything Message and ProtoAdapter require. The message should build on its own, keep the same wire format and "FD{...}" toString output, and meet the full contract expected of Wire messages and adapters.

Right now FileDescriptorMessage imports `a` from com.dynatrace.agent.userinteraction.util and calls `a.f(path)` and `a.f(owner)` inside toString. The adapter encodes fd through something named `g_3` and tag through something named `k`. From how they are used, those look like the int32 and int64 scalar adapters: fd is an Int defaulting to 0, tag is a Long defaulting to 0L, and they carry field numbers 1 and 4. The names tell a reader nothing, though, and they tie this file to symbols outside Wire. The string fields already use STRING, so the odd one out is clear.

Here is my plan. I'll switch fd to INT32 and tag to INT64. In toString I'll replace the helper with Wire's own `sanitize` from com.squareup.wire.internal. That function escapes strings for message toString output, which is almost certainly what `a.f` was doing. The field tags stay 1 through 4 and the skip-if-default conditions stay the same. Both the forward and reverse encode paths keep their ordering, so the bytes on the wire don't change. The comment already in the file says the skip conditions in encodedSize must match encode exactly. I'll keep those conditions identical across encodedSize and both encode methods.

Two contract gaps remain. First, Message declares newBuilder, and Kotlin-generated Wire messages don't produce builders. The usual answer is an override hidden with `@Deprecated(level = HIDDEN)` that throws AssertionError. I'm doing that rather than writing a real builder, because this class is only built through its constructor. Second, ProtoAdapter wants a redact implementation. None of the four fields is marked redacted, so redact just rebuilds the message from fd, path, owner and tag. Leaving unknownFields out means it falls back to ByteString.EMPTY, which matches what Wire generates: redaction drops unknown bytes. I'm also passing an explicit null typeUrl to the ProtoAdapter superclass constructor. The form that includes typeUrl is probably the one the runtime expects here, and this message has no type URL to report.

A few edge cases matter. sanitize behaves differently from plain interpolation when a string contains commas, brackets or backslashes, so toString output for such paths can differ from naive output. That is intended. Empty strings and zero numbers must still be skipped during encoding. A message with every field at its default should encode to just its unknown-field bytes. decode still keeps unrecognised field numbers as raw bytes through readUnknownField.

Other files are changing as well. Other generated messages in this package probably use the same helper and oddly named adapters, and they need the same treatment. I should also check whether anything still references the com.dynatrace helper. If nothing does, that dependency may be dropped. Equality and hashCode are untouched here.

Tests should cover a round trip through both ProtoWriter and ReverseProtoWriter, asserting the two produce identical bytes and that encodedSize equals the byte count. They should check that default values produce no field bytes and that unknown fields survive decode. They should assert that toString output for a path containing a comma or brace goes through sanitize. Finally, redact should return an equal message whose unknownFields is empty.